Air conditioner remotes of the newer (version 2) format are treated as having no data. Their codes are not stored as key rows, so the air-conditioner command sender reports nothing to send. Such remotes should be recognised as usable so their commands can go out.

Today `isData` in `SendCommandOfAirCondition` ignores its `pIsStandard` argument. It returns true only when `data()` is non-empty. `data()` is the map of `RemoteControlData` rows from `mControlUtil`, or an empty map when that is null. A version 2 air remote keeps its codes in the remote's keys object, an `RcCommand` from the airv2 model. So the row map can be empty even though the remote can send. Callers that gate on `isData` probably then refuse to send or show a "no data" state.

The fix is small: keep the existing row check and also return true when `mRemoteControl` is non-null and its `getKeys()` is an `RcCommand`. The null check matters because `mRemoteControl` may not be set. Version 1 remotes with rows keep the same result. A test should build a v2 remote with no key rows and check that `isData` is true. It should also check that a remote with no rows and no `RcCommand` keys still reports false.